The custom tab layout never actually stops listening to its linked ViewPager2. When the view is detached, it tries to unregister a freshly created, empty callback, which does nothing. The real listener stays registered and keeps pointing at a detached view. When the layout is reattached, it should be listening to page changes again, exactly once. Separately, after the tab titles are rebuilt, the remembered selected tab index can point past the new tabs or at the wrong one. It should start from the first tab.

Right now the method that links the ViewPager2 registers an anonymous OnPageChangeCallback whose onPageSelected calls setCurrentTab(position). It keeps no reference to that callback. onDetachedFromWindow then calls unregisterOnPageChangeCallback with a brand-new empty anonymous callback. That is a different object, so nothing is removed. The pager keeps the original callback alive, the callback holds the layout, and page swipes keep restyling a view that is gone.

The fix is to keep the callback in a field, pageChangeCallback, and register it from there. Detach then unregisters that exact instance. I could just unregister on detach and leave it at that. But views in lists or fragments often get detached and reattached while the pager link is meant to survive, so I also re-register in onAttachedToWindow. On the first attach the callback is already registered from the link call, and registering it blindly would add it twice. So I unregister first, then register. Unregistering something that is not registered is harmless there. Both hooks guard on viewPager and pageChangeCallback being non-null, so a layout that was never linked is left alone. One thing I am not handling here: linking a second pager, or linking again, overwrites the field and leaves the old callback on the old pager. That probably deserves its own look.

In refreshTabViews I reset currentTab to 0 when the container and tabViews are cleared, so a stale index cannot outlive the tabs it referred to. A test should attach, link, detach, and then swipe the pager. The tab state must not change. After a reattach, a swipe must select the tab exactly once. After a refresh, currentTab must be 0.